The request code uses a parameter type with an unclear name, `ad`, and adds values through an equally unclear method `a`. That makes the Weixin login calls and every request class's `getParams` hard to read and maintain. The code should use the HTTP library's named `RequestParams` type throughout, so the intent is obvious. The parameters actually sent must not change.

In the phone login screen, `fetchWeixinUserInfo` records the open id on the activity. It then builds an `ad`, adds `access_token` and `openid` via `a`, and passes it to `ApiClient.get` for the userinfo endpoint. `requestWeixinToken` does the same with `appid`, `secret`, `code` and `grant_type` set to `authorization_code`. The many `BaseRequest` subclasses override `getParams` to return an `ad`, built either through the two-argument constructor for a single `userId` or through one or more `a` calls. Nothing is wrong with the behaviour. The cost is that readers cannot tell what `ad` or `a` mean.

I am switching to `RequestParams` with `put`, and its key/value constructor where only one pair is needed. Doing this file by file is not possible. Each `getParams` override has to match the return type declared in `BaseRequest`, so `BaseRequest` and `ApiClient.get` must change in the same pass, along with every other subclass. Adding a wrapper or alias would leave the confusing name in place, so a direct replacement is cleaner.

I still need to check that each `put` call resolves to an overload that encodes the value the same way as before, especially for fields that may not be strings, such as `userId` or `type`. A test should confirm three things: the token request still carries those four keys with the same values, the userinfo request carries `access_token` and `openid`, and a sample `getParams` still produces the same query string.